The full-screen ad callback class is hard to read. Its constructor takes a parameter just called `i`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` first copy the fields into locals with poor names, such as `i` and `itemClickCallback`, before switching on them. "itemClickCallback" is misleading because the callback has nothing to do with item clicks. It only receives TRUE on dismissal and FALSE on a failed show. I'd like these names cleaned up so the app-open and interstitial paths are easy to follow. Behaviour must not change at all.

FullScreenEventListener stores two final fields, `variant` and `callback`. Variant 0 is the app-open path and any other value is the interstitial path. The constructor's parameter is named `i`, so a reader has to work out what it means. In each of the two overridden handlers, the code copies `variant` into a local `i` and `callback` into a local `itemClickCallback`, then switches on `i` and invokes the local. The local name suggests a click handler, which is wrong. Per the existing comment, the callback gets Boolean.TRUE when the ad is dismissed and Boolean.FALSE when showing fails, after the error is logged.

The cleanest fix is to drop the locals and use the fields directly, and to rename the constructor parameter to `variant`. Both fields are final, so copying them into locals protects against nothing. Reading `variant` and `callback` directly gives the same values at every point. I could keep the locals and only rename them, but that keeps a copy that adds nothing. Renaming the `callback` field would touch the field declaration and possibly code elsewhere. I'm leaving the field names alone.

Edge cases are minimal. The switch still falls into `default` for every non-zero variant. Within each branch, the order stays the same: super call, tracking, the `h_2.t` event or the error logging, then the callback invocation. The app-open failure still logs the bare `adError.toString()`, and the interstitial failure still logs the event name as a prefix. In the constructor, `this.variant = variant` needs the `this.` qualifier now that the parameter has the same name as the field. Nothing else in the file should need to change. Callers pass the constructor arguments by position, so the parameter rename doesn't affect them. I still want to check that nothing reflects on parameter names, though that's unlikely.

A test should confirm that the behaviour is unchanged. For variant 0 and for a non-zero variant, dismissal should invoke the callback exactly once with TRUE. A failed show should invoke it exactly once with FALSE. Each path should report its own event name: "ads_app_open_full_content_dismiss" versus "ads_interstitial_full_content_dismiss", and the error text with or without the "ads_interstitial_full_content_failed" prefix.